Several bugs on the user info screen affect changing the avatar. On Android 7+ the camera intent grants only one of the two URI permissions it sets, so the camera app may be unable to write the photo. After one upload, the user's account type is overwritten, so later uploads send the wrong type. Photos taken with the camera can be saved sideways because the rotation is read from the wrong place. A server response without an error code can also crash the profile refresh. Avatar changes should work reliably and repeatedly, and the screen should not crash on such responses.

When taking a photo on SDK 24 and above, the code calls setFlags twice on the intent. The second call replaces the read-permission flag with the write-permission flag, so only write is granted. Using addFlags for the write flag keeps both. In the upload path, the mapping of acType "1" to "0" and "2" to "1" is written back into the userType field. After the first upload, a type that started as "1" is left as "0", so later logic and later uploads see a different type. I will compute the mapped value in a local uploadType, pass that to startUpLoadHead, and leave userType alone.

The rotation bug comes from calling ImageUtil.getBitmapDegree(uri.getPath()). On newer Android the uri is a FileProvider content URI, so its path is not a real filesystem path. EXIF reading then probably fails or returns 0, and the upright copy is never rotated. The comment says the rotation is read from the file before decoding. cameraSavePath already holds the real file location, so I will read the degree from it. Decoding still goes through the uri with the 2048 limit, unchanged. I should check that cameraSavePath is always set on this branch, including after the activity is recreated. That part still needs a look.

In the user-info response handler, the 403 branch calls rsJsonObject.get("errCode").getAsString() directly. If errCode is absent this throws a NullPointerException. If it is a JSON object, or an array that does not hold exactly one element, getAsString throws. I will guard with a null check and isJsonPrimitive before comparing with "403". Responses without a usable errCode then fall through, and only a real 403 triggers the logout result. I would rather keep this inline than add a helper, since it is the only such comparison in view.

Tests should cover several cases. Both URI grant flags must be present on the capture intent for SDK 24+. Two uploads in a row should send the same mapped type, and userType should keep its original value. A sideways camera photo should come out upright on SDK 24+. A response with no errCode, or a non-primitive one, must not crash.